Article comments still lack several features the model should provide. Users cannot post a comment or reply with text, images or people mentioned. They cannot send a voice comment, like a comment or take a like back, or report content for a chosen reason. Three other pieces depend on these features: the comment list, the Q&A answers screen and the background draft uploader.

The app also cannot yet tell whether the build makes a bound phone number a condition of commenting. It cannot report to the server that an ad click led to a comment either.

Commenting in articles cannot ship until all of this is in place.

The model already wraps most server calls as short methods. userRemoveComment sends ARTICLE_REMOVE_COMMENT through the shared action helper, and the trace methods do the same with their endpoints. Build parameters are read through runtime(), which the share-target accessor next door already uses. Publishing a comment, sending a voice comment, liking, the report reasons and the report itself have no entry point. So the new comment adapter, the answers activity and the draft upload service cannot do their work. For a text-with-images draft, the draft service uploads any local images itself through uploadImage and then needs one call that takes the joined image ids.

I am keeping to the existing pattern instead of letting the screens call the HTTP layer themselves. commentArticle goes through action with ARTICLE_COMMENT and a RequestParams builder. It has two overloads. The shorter one passes null for atUserIds and msgType, so callers without mentions do not have to spell those out. likeComment, inform and informReasons follow the same route. informReasons reuses parseStringList on call. inform passes its numeric type as a string, the same way the other params are strings.

The voice comment differs because it is a file upload. For it I use api().upload with the recording as a File and "audio/mp4" as the content type. The answer is parsed with parseObjectDefault into ArticleComment, which needs a new import. The server answers with the new comment, and the screen can then put it straight into the list.

dataCpcState is the odd one out. It is a fire-and-forget report from UI code after an ad click leads to a comment. The other methods here are synchronous and throw HttpException and ApiException. This one posts through app.getHttpApi() with a context and a JsonHttpCallback, so the answer comes back on the main thread. Putting this call through action would force every caller to wrap a trivial report in a background task.

A few details need care. isBindPhoneRequired is written as "1".equals(runtime("bindPhone")), so a missing parameter reads as false rather than failing. The meaning of liked in likeComment is easy to invert: 0 is the state the user saw and means "like it", and 1 means "take the like back". I am writing that into the doc comment. Images travel as ids joined with ",", and an empty string means no images. A voice file that is gone by upload time surfaces as an exception from the upload, which the draft service's failure path has to catch so the draft stays in the box.

Other pieces still need a look. ApiEndpoint needs ARTICLE_COMMENT, ARTICLE_AUDIO_COMMENT, ARTICLE_LIKE_COMMENT, ARTICLE_INFORM_REASONS, ARTICLE_INFORM and TRACE_CPC_STATE. RequestParams needs commentPublishParams, articleCommentParams and commentActionParams with matching parameter orders, and I should check which of these already exist. Tests should pin down:
- isBindPhoneRequired is true only for "1" and false for null, "0" and anything else.
- The short commentArticle overload sends nulls for mentions and message type.
- likeComment forwards the liked flag unchanged.
- inform sends id, type, reason and content under those exact names.
- uploadAudio turns the server's answer into an ArticleComment.